In the enemy sprite classes, two shared fields have names that say the wrong thing. The field that holds an enemy's remaining health has a name suggesting a slide or scroll offset. The thin strip at each enemy's front edge, which is used only to detect obstacle contact, has a name suggesting it belongs to the player. Comments have to keep explaining "this offset is really health" and "this player box is really the foot strip". Both fields should be named for what they hold, across every sprite that uses them, with no change in gameplay.

Each enemy class in this group keeps two inherited fields. `slideOffset` is set to the scaled width of `Assets.starBig` on reset and drained by a fraction of that width on each hit. In SlideSprite the fractions are /100, /120, /80, /60 and /50, depending on `SkillManager.currentSkill`. Once `(int) slideOffset <= 0`, the sprite enters state 4. `playerRect` is a small box at the front of the sprite. In SlideSprite it runs from `posX + scaleX(116)` to `posX + scaleX(150)` and starts at `posY - scaleY(5)`. Its only use is in `slide()`, which checks it against the fifteen obstacle rects and either moves the sprite by `speed` or switches it to state 2.

Neither name matches what the field does. `slideOffset` never offsets anything; it is health. `playerRect` has nothing to do with the player; it is the enemy's foot box. That mismatch is why the comments in SlideSprite, RunnerEnemy and Boss have to spell out what the fields really mean. It also makes the code easy to misread: someone might think touching the box damages the player, or that the health number is used as a drawing offset.

I will rename them to `health` and `footRect`. These fields probably live on BaseSprite, since every subclass uses them without declaring them. A local alias inside one class would not help, and neither would a getter that wraps the old name. The misleading name would still be the real field, and every subclass would still read it directly. So I will rename the fields themselves and update every reference in one pass. That covers SlideSprite, ShooterEnemy, RunnerEnemy and Boss, plus any other sprite that touches them. I also need to rewrite the comments that existed only to explain the old names. In SlideSprite, the note on the reset line becomes a plain statement that health starts at the full scaled health-bar width and drains in `handleTouch`.

This is a pure rename, so no values, conditions or ordering change. The truncating `(int)` cast still treats a remainder below 1 as empty. The divisor for each skill stays the same. `secondaryRect` still freezes in states 3 and 4 while the foot box keeps tracking the sprite. `slide()` still tests the box from the previous tick, so contact is still detected one speed step late.

I still need to check other code that reads these fields by name. The health-bar drawing probably scales a bar by `slideOffset`, and any manager that inspects sprites might use either field. If some unrelated class has its own `playerRect` for the actual player, it has to keep that name, so I will rename by field owner and not by plain text search. After the edit, a search for `slideOffset` and for any `playerRect` reference on a sprite should find nothing.

Since behaviour must not change, tests should pin down the existing numbers. After reset, `health` should equal `scaleX(starBig.getWidth())`. One hit under each skill should subtract exactly the width divided by that skill's divisor. The sprite should enter state 4 only once the truncated value reaches zero. For `footRect`, a test should check its position relative to `posX`/`posY` after an update, and that a sprite whose foot box overlaps any obstacle switches to state 2 and stops advancing.